The settings screen's composable lambdas decide whether to rewrite a layout node's composite key hash by calling `U2.i.a`. That name is unclear and gives no hint that it is just an equality check. Anyone reading or maintaining the screen has to chase it down to understand when `Helpers.updateKeyed` runs. The same opaque helpers appear in the toolbar, launcher panel and section content code. These checks should use the standard Kotlin runtime equality and null-check routines, so the intent is obvious and the project stops depending on this helper. Behaviour must stay exactly the same.

Every node this lambda emits, whether an outer container, a row or a column, sets its measure policy, its local map and its modifier through `R.d_2.U`. Between those calls there is a guarded key-hash update: if `composer.O` is true, or if `U2.i.a(composer.M(), someKeyHash)` is false, it calls `Helpers.updateKeyed` with that hash and `B0.i.f`. So `U2.i.a` compares the value in the composer's current slot with the hash the node is supposed to carry. Its name says nothing about that. Beyond this file, the same helper drives the "none" label branches in the toolbar code, and a sibling, `U2.i.e`, performs the parameter null checks in the launcher panel.

The cause is only readability and reliance on a helper with an unclear name. The logic is not wrong. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites, and `Intrinsics.checkNotNullParameter` wherever `U2.i.e` appears. Those are the routines the Kotlin runtime already provides for exactly these jobs, and their names state the intent. I will use the fully qualified name rather than an import, because the other files making the same move do so. It also keeps these short package names from clashing.

I considered two alternatives. One is `java.util.Objects.equals`, which has the same semantics, but it would mix two conventions next to `checkNotNullParameter`. The other is an inline `a == null ? b == null : a.equals(b)` at each site. That would repeat the null branch eleven times in a file that already repeats the same node-emission pattern heavily, which is more code to misread. Keeping one call per site means each guard stays a single, recognisable expression.

On edge cases, `areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise. If the composer's slot holds null or some placeholder object on first composition, the comparison is still false, so the update still runs. I probably need to confirm that `U2.i.a` had those same null semantics before I rely on equivalence. In this file the hashes go straight in, while the toolbar and section code wrap them in `Integer.valueOf`. If these locals are primitive ints they box on the way in, which should resolve to the `Object` overload as before. I'll still check that no numeric overload of `areEqual` gets picked up and changes how the values compare. The `composer.O` short-circuit stays first, so when it is true the comparison is never evaluated.

Other places need work too. Every remaining `U2.i.a` and `U2.i.e` call across the project has to switch, including the toolbar, launcher panel and section content lambdas and any files beyond those. After that, I should check whether `U2.i` is still referenced at all. If nothing uses it, it can go, but only after a project-wide search.

A test should pin down when the key hash gets rewritten. With `composer.O` false and the slot already holding an equal hash, `Helpers.updateKeyed` must not be called. With a different value, or a null slot, it must be called exactly once with the expected hash. With `composer.O` true, it must always be called. For the launcher panel, passing a null scope should still throw with the parameter name in the message, such as "paddingValues".